The feature-flag repository and related helpers use names that don't match the wording used elsewhere. "updateFlags" and "observeFlag" read differently from how callers think about features. The notification helper's "isNotificationsEnabled" and "isNotificationForStore" are long and repeat the class name. The Logger also lives in a package that no longer matches where logging code is organised. I want the public names brought into line across these interfaces. Behaviour must not change.

Right now FeatureFlagRepositoryImpl exposes updateFlags, which starts a fetch only when the AtomicReference job is null or its Job has completed. It also exposes observeFlag, which maps the local data source's flow and calls updateFlags whenever it sees null, for example after clearFlags. isEnabled falls back the same way. I'm renaming the interface methods to refresh and observeFeature. The body and the guard on job stay exactly as they are. The call to localFeatureFlagDataSource.observeFlag keeps its name, because that is the data source's API and not the repository's. The Logger import moves to logging.Logger, and I still need to confirm that class really lives there now.

These are overrides, so the repository interface has to be renamed in the same change, along with every caller of updateFlags and observeFlag, and any fakes or mocks in tests. The notification helper gets the same treatment: isAvailable and isAvailableAt replace the old names. buildInfoProvider.getSdkInt() becomes the sdkInt property, which probably means the provider's interface is changing too and needs checking. Existing tests should keep passing once the names are updated. A test should still cover the main edge case: a null from the observed flow triggers exactly one refresh, and the result falls back to false.